The font and image-loading helpers are reached in inconsistent ways. Some screens import FontManager from `fonts`, others from `font`, and each calls a differently named typeface getter. Price and count text should all use one consistent bold DIN typeface through a single, stable font entry point, so every screen renders alike and keeps compiling.

In this adapter, `convert` uses FontManager imported from the `fonts` package. When `primaryTypeface()` returns non-null, it applies that typeface to `tv_price_pre` and `tv_price`. Elsewhere the same concept is reached through `font.FontManager.getTypeface()` and `defaultTypeface()`. Nothing shows these return the same face, and every call site is tied to whichever package it happens to import. The fix is to move every caller to `app.font.FontManager`. Each caller then reads the `dinBoldTypeface` property, so the bold DIN face the price text wants is named explicitly. I could keep aliasing the old getters, but that keeps the ambiguity about which face each one returns.

The null check stays in place, so the layout default still applies when no custom font is loaded. I read the property once per check and again per assignment. That is fine only if it is a stable value rather than something that loads on each read, and I should probably confirm that. The pay dialog and ShopSquareV3Activity get the same switch. The ImageLoader imports move to `imageloader` in the same sweep. A check should confirm the two price views pick up the bold face when it loads and keep their default when it does not.